Several UI tests fire clicks straight at container views (ll_party, ll_alltag, layout_right) by calling performClick. This does not show that a user touching the visible text inside those containers reaches the handler. The tests should drive the screens through a realistic tap on the visible child views instead.

Right now the meet card test calls performClick on ll_party, and the search test goes through click on ll_alltag. Both invoke the container's listener directly and skip touch dispatch altogether. If a child such as tv_meet_content or tv_tag took the touch, or the container were not laid out to receive it, these tests would still pass even though a real tap does nothing. I want each test to tap the text the user actually sees and let the event travel up to whichever view handles it. AppHarness.tap is probably the helper that injects a touch at a view's position. I'm assuming it produces a real down and up sequence. That still needs a look before I rely on it.

The assertions stay the same. The card tap should start PartyAudienceActivity with partyRoomId "room-9". Two taps on the tag should change tv_tag and then restore its earlier text. That second check matters, because it shows that repeated real taps keep toggling. The login test has the same pattern on layout_right, so I switch it to a tap on tv_right as well.